In FinanceTaxableListUpgradeService, the array that holds the ids of taxable-listing rows still in the combined "cwbb" category is called `boom_survey`. The name has nothing to do with what it holds, so readers of the upgrade logic get misled. The name should say what the array contains. Behaviour must stay the same.

The upgrade service builds a QFilter on `sbbcategory` = "cwbb" and loads only the `id` field of matching `bdtaxr_taxable_listing` rows into an array named `boom_survey`. It then streams that array to collect the ids and reloads those rows in full with the listing's data entity type. The name `boom_survey` is unclear and says nothing about the rows being the ones in the cwbb category. That makes the code harder to follow, especially next to the comment that explains the two-step load. I'll rename it to `cwbbRows`, which matches the filter and the comment.

The variable is local, so the rename only touches its declaration and the `Arrays.stream` call in this method. Nothing outside the method can refer to it. I'm not changing the filter, the loaded fields or the reload, so no new test is needed. Compiling and running the existing upgrade path should give the same ids and collection as before. The same kind of naming cleanup is happening in other classes alongside this one.